The consult tests each set up their own synthetic competência import through their base class, which does it at most once per test class. Importing 01/2010 and 02/2010 should happen once per test run, shared by every test that needs it. This matters because repeated setup is slow and duplicated.

Today the base class keeps the JANEIRO and FEVEREIRO constants. In its @BeforeClass it creates a temporary user.home, locates the CompetenciaManager, imports the two zips from target/competencias when they are not already available, and sets 01/2010 as the working competência. I am moving the import and the constants into a shared CompetenciasImportadas in the competenciamanager package. Then anything that needs imported competências, not only these consult tests, can reuse one import per run. I am not keeping the base class copies of the constants as aliases. A single source for them is clearer, so the base class no longer defines them.

This test switches to FEVEREIRO to find "0407040102" and restores JANEIRO in a finally block. It has to refer to CompetenciasImportadas.FEVEREIRO and CompetenciasImportadas.JANEIRO directly, which needs the new import. The restore still matters because the working competência is shared state. Any other subclasses that use the old constants probably need the same update.